The client handler for the porting sync message currently runs on the network thread. There it reads the client player and writes its porting data while the game loop may be using the same objects, which can cause races or crashes. The update should happen on the client's main thread. In the same pass, the mod should start on a dedicated server without touching client-only command classes. The shared handler should also exist whichever of the two initialization methods runs first. Today the command can be handed a handler that has not been created yet.

Today the message handler fetches Minecraft, reads `mc.field_71439_g` at once and, if a player is there, pulls the `IPortingData` capability and copies X, Z, lockedX and lockedZ for each dimension in the `dimmensions` array. All of this runs inside `onMessage`, which Forge calls on the network thread. The client player and its capability belong to the game loop, so writing to them from here is a race.

I want to wrap everything after the `mc` null check in a task passed to `mc.func_152344_a`, which queues work onto the client thread. Both the player lookup and the null check move inside the task, so the player is read when the task runs, not when the packet arrives. I could schedule only the writes and keep the lookup outside, but then the player could change between the two. The behaviour inside stays as it is: a missing player still drops the message, only the listed dimensions change, and an empty list changes nothing. `onMessage` still returns null with no reply. The lambda captures `mc` and `message`, which are effectively final, so that compiles.

The other issue is startup. `init` calls `ClientCommandHandler` directly, and that class is client-only, so a dedicated server probably fails there. I'll move the registration behind the sided proxy: `CommonProxy` does nothing and `ClientProxy` registers `commandHandler`. Both `load` and `init` take `FMLInitializationEvent`, and their order is not something I can rely on. So `handler` gets created in its field initializer rather than in `load`, and `load` only registers it on the event bus. The class comment should say this.

A test should check that the capability values are unchanged when `onMessage` returns, and are set only once the scheduled task runs. It should also check that dimensions missing from the list keep their old values, and that a null player at run time leaves the data untouched. Separately, a dedicated-server start should get past `init`.